When the main page request finishes after the user has already left the home screen, the response or failure handler keeps running against a fragment that has no activity any more. This can crash the app. A late answer should simply be dropped once the fragment is gone.

The main page call in HomeFragment has Retrofit callbacks. onResponse and onFailure both re-enable swipeRefresh and stop its spinner, then go on to touch the containers and probably show toasts or other activity-bound UI. If the fragment has been detached by then, that code reaches for a host that isn't there. The fix is an isAdded() check right after the swipeRefresh lines in both callbacks, returning early when the fragment is detached. I keep the swipeRefresh reset ahead of the check so the widget never stays spinning. Cancelling the call in onDestroyView would be another route, but the same early-return guard goes into GlobalMessageFragment, MyVideosFragment and UserInfoFragment, and using one pattern everywhere is simpler.

Existing behaviour while the fragment is attached stays as it is, including the loading view left up on the unchanged early-return branch. A test should complete the call after detaching the fragment and confirm nothing throws. It should also confirm that an attached fragment still updates normally.